Opening Music from the More list should show the album in the main screen's bottom-sheet player, and tapping a track should start playing it. Setting the playback speed should not break playback when the current playback parameters cannot be read.

When the player is prepared and the API level is at least M, the speed setter reads `player.playbackParams`, copies it with the new speed and writes it back. Pausing is handled in the same setter: it records `wasPlaying` and pauses again if the speed change started playback. The weak point is the read. `getPlaybackParams` can probably throw or return unusable values on some players, and the media player used in tests may be one of them. If that happens, the flow that prepares a tapped track and applies its speed fails before the track reaches the playing state.

I want to stop reading the parameters at all. I will build a fresh `PlaybackParams()` and set only the speed on it. That is simpler than wrapping the read in a try/catch. The open question is pitch and audio fallback mode. I think fields left unset in a fresh `PlaybackParams` keep their current values rather than being reset, but I still need to confirm that.

The early return for an unprepared player or an old SDK stays as it is, and so does the re-pause guard. Around this, the router needs to open music in the bottom sheet, and the fragment needs to accept the link under the "url" argument. A test should open More → Music, tap the second row and assert that the current cell reaches `PlayState.Play` with the expected title.